Two accessors on Host have misleading names. getJobHandler() returns a JobsController, and getSettings() returns the LocationTimeTracker. Callers and tests read as if they fetch something else. The accessors, and the field behind the first, should be named after what they actually return, so the code is easier to follow.

Host keeps its JobsController in a field called jobHandler and exposes it through getJobHandler(). The LocationTimeTracker is exposed through getSettings(). Neither name matches the type. The getSettings() one is worse, because a reader would expect a settings object. I will rename the field to jobsController, the getter to getJobsController(), and getSettings() to getLocationTimeTracker(). I am renaming rather than keeping the old names as deprecated aliases. The callers are internal, so it is simpler to update every one than to leave two names for the same thing.

The comment about the field staying null on devices without job support has to follow the new name. Its null-when-unsupported behaviour stays the same, and so does the DeviceUtil.supportsJobs guard. In BackgroundLocationInfoDownloader, the start, cancel and isPending calls move to getJobsController(). The same applies in DownloadGeoLocationInfoJobService, GeoTrackingTest and JobServicesTest, and LocationTimeTrackerTest moves to getLocationTimeTracker(). Any other callers still need a search through the project. The existing tests cover the behaviour, so passing them is the check that nothing changed beyond the names.